The cash-withdraw flow on the Mine page needs to match the current product rules. Today a cash withdraw only shows its success dialog. Instead, the day's first cash withdraw should earn the reward coins that come back with the reply. Once the user closes the success dialog, a follow-up dialog should tell them how many coins they got and invite them to keep answering, and the header balance should update. Withdrawals of 1元 or more should play the withdraw ad before going through. The sign-in toast should read "签到成功，获得100元宝", without the stray plus sign.

Today the sign-in toast the test expects reads "签到成功，获得+100元宝". A successful cash withdraw shows the "红包提现成功" dialog, the page refetches, and the balance and the once-only tier counter ("0/1") update. Nothing else follows. The later coin withdraw then cashes out whatever coins the account holds, and the test expects "0.35元" for it. The records page lists only those two withdrawals. There is no coin reward attached to a cash withdraw, and no ad tied to withdraw size.

The product wants three things. First, the day's first cash withdraw credits bonus coins, 300 in the scenario I'm testing. The user has to learn this through a guide dialog titled "获得300金币", with the body "今日首次提现奖励已存入元宝，继续答题还能提现" and a "继续答题" button. The header coin view (R.id.Zn) must show the new total, 3800, without a manual refresh. Second, a tier of 1元 plays the withdraw ad before the withdraw request goes out, and smaller tiers do not. Third, the sign-in toast loses its "+".

I'll show the guide only after the success dialog is dismissed, not stacked on top of it. The reward belongs to this particular withdraw, so it should be driven by the withdraw reply. The reward count probably arrives as a field on that reply. Re-deriving "first of the day" on the client would be fragile across days and devices. If the reply carries no coins, no guide appears, and that covers both coin withdraws and later cash withdraws. For the ad I'll gate on the tier amount at the moment of withdrawal. I'll reuse the existing ad path, so AppConfig's play-ad counter goes up exactly once.

Edge cases need care. A coin withdraw must never trigger the guide, even right after a cash withdraw did. The 0.30元 tier is below 1元, so it must not consume an ad. The 1元 tier must still withdraw after the ad, cutting cash from 150 to 50 and adding a third record. The bonus coins raise the later coin withdraw, so its amount goes from 0.35元 to 0.38元 in the test. The test's fake server probably needs to grant the 300 coins on the first cash withdraw of the day and return them in the reply. That supporting code, and whatever refreshes the header, still needs a look.

In the test, the sign-in assertion drops the plus sign. The withdraw test records the ad count before the first withdraw and checks it is unchanged after the 0.30元 tier. It checks that the account holds 3800 coins and taps "确定" on the success dialog. Then it reads the guide's texts and waits for the header to show "3800". After the coin withdraw it taps "确定" again, idles, and asserts that only one guide dialog was ever shown. The test method now declares throws Exception, probably because a newly used helper throws a checked exception.

The last part of the test covers the 1元 tier. It sets cash to 150 and correct answers to 30, pull-to-refreshes the page, and waits for "1.50元". It selects "答对30题" and waits for "30/30", then withdraws. It asserts the "1.00元" success dialog, one extra ad, and 50 remaining cash. Finally the records page must list "1.00元", "0.38元" and "0.30元" together. That pins down both the ad gating and the reward's effect on later amounts.